MatchList's non-regex branch works on a persistent map whose type and members have meaningless names, such as a map class read through fields called Preference and Settings and iterator classes with short coded names. Anyone reading size, contains or iterator cannot tell what is being read. Please make this branch use clearly named types and members, with no change in behaviour.

MatchList wraps one of two values and chooses its behaviour by type. For type 0 it wraps a RegexMatchState. For any other type it wraps a persistent map that is currently typed as pl3. In size() the default branch casts to pl3 and returns a field named Preference, which is in fact the entry count. contains() forwards to pl3.containsValue. iterator() takes a field named Settings, which is the trie root of type z75. It fills an array of eight a85 slots with b85(2) instances and wraps them in an xl3. None of these names say what the code does, and Preference and Settings actively mislead. That is the whole problem: the logic is right but cannot be read.

I am renaming rather than adding wrapper accessors, because the misleading names belong to the map and node classes themselves. Fixing them at the source makes every caller clearer. The renames are pl3 to ImmutableTrieMap, with Preference becoming size and Settings becoming root. z75 becomes TreeNode4, a85 and b85 become TrieNodeIterator, and xl3 becomes TrieIterator. The class Javadoc has to follow. The declarations and every other reference across the project must change together, so I still need to find each one. Behaviour must stay exactly the same: the same eight iterators, the same constructor argument 2, and the same root. Existing tests on size, containsValue and iteration order over the map branch should keep passing unchanged, and that is what they need to confirm.